On the Templates tab, the search field above the categories has no working filters. Its filters button is turned off, and the comment there says filters are not in the build yet. Users should be able to open the template filters sheet from the search field, choose things like an aspect ratio or a sort order, apply them, and have the search results narrowed to match.

Right now `TopLevelDestinationContent` passes `TemplateSearchBar` an empty lambda for the filters callback and `false` for the flag that probably shows or enables the filters button. The search expands, it hides the carousel through `isListHidden`, and it opens a template's details, but nothing reaches the filters. The sheet already exists as `TemplateFiltersFragment`, which is a fragment rather than a composable. So the simplest fix is to show it from the callback on the activity's `supportFragmentManager`, using the class name as the tag. I get the activity with `LocalContext.current.findActivity()` and cast it to `FragmentActivity`. That cast assumes the host is a fragment activity, which `MainActivity` is, since the tests reach its `supportFragmentManager`. Rewriting the sheet in Compose would be far more work for no gain. After the callback is in place, I flip the flag to `true` and update the comment.

The filter state itself probably lives in `FilterStore`, which the sheet writes on apply and the search reads. I still need to check that the search view model really reacts to it. Tests should open the Templates tab and tap the field's filters button. Apply should start disabled, become enabled after picking 9:16, and after applying, the store should hold "portrait" and only portrait matches should be listed. A second test should check that square plus newest combine in that order, and that reset restores the applied filter and disables apply again.